Across the login, registration, chat and intelligent-match screens, the anonymous listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3 in onClick, onTouch, onTextChanged, beforeTextChanged and afterTextChanged. Reading the touch handling in the match screen or the text watchers in the registration flow means mentally mapping argN back to the Android signature each time, which slows review and invites mistakes. Rename these parameters to the names the Android framework documents for each callback. This is a pure readability cleanup, and every screen must behave exactly as it does today.

In IntelligentMatchActivity the listeners on btn_skip, person_layout, edu_layout, salary_layout and mask all take View arg0, and none of them reads it. The btnLayout touch listener does read its second argument. It checks arg1.getAction() against ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down and move it calls setBtnDown. On up it logs "match_info_ok" and calls setBtnDetail and then judgeDoSave. All of this sits inside the isClick check. The same argN pattern shows up in LoginAndRegistActivity, ChatActivity, RegisterInfoActivity and the SMS screen, including the TextWatcher callbacks. The problem is only legibility. The names probably came from a tool-generated stub and carry no meaning.

I'll use the framework's own names: v for View, event for MotionEvent. For onTextChanged I'll use s, start, before and count. For beforeTextChanged I'll use s, start, count and after, and for afterTextChanged, s. Those are the names a reader checks against the documentation. Inventing domain names like button or touchEvent would be less predictable across files. Parameter names don't affect overriding, so no signature or behaviour changes.

Two details need care. The order in beforeTextChanged is count then after, while onTextChanged is before then count. Swapping them would mislead anyone reading the SMS watcher, whose comment explains the enable and disable logic. In the SMS watcher, onTextChanged already names its first parameter s. Renaming the remaining ints there must not clash with any local variable or captured field of the same name. I still need to check the bodies for that, since a new parameter called count or start would shadow a field silently. In the touch handler every arg1 must become event, or it won't compile. Other files in the project probably have the same pattern and should get the same treatment.

No new behaviour needs a test. A successful build and the existing flows are enough. Skip goes to gotoNet. The touch sequence on btnLayout still toggles between the down and detail looks and calls judgeDoSave on release. The mask still swallows clicks. In the registration screen, clearing the nickname still disables the button through afterTextChanged.